The activity code is full of casts that do nothing. Ad heights are computed with `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, (float) 90, ...)` or `(float) 50`, and button lookups wrap `findViewById` in `(View)` or `(Button)`. The IDE and compiler flag each one as redundant, and the noise hides warnings that matter.

I want these redundant casts and any import that becomes unused cleaned out of the puzzle and scratch screens. Ad sizing, button layout and the puzzle area calculation must behave exactly as they do now.

In `SetContentViewAD` every ad branch sets `adparams_height` through `TypedValue.applyDimension`. The big branches (`MOPUB_BIG`/`LB_BIG`, the admob big layout and `ADHUB_BIG`) pass 90 dp. The small branches (`ADHUB_SMALL`, `MOPUB_SMALL`, the mobclix layout, and the fallback taken when a provider's setup throws) pass 50 dp. Each literal carries an explicit `(float)` cast. Later in the activity, `showButton` and `soundButton` are assigned from `findViewById` with a `(View)` cast, and `showButton.getLayoutParams()` then feeds the button sizing. In `ScratchMain` the same pattern repeats for `newImageButton`, `soundButton`, the three mode buttons and `shareButton`. `onResume` there also casts `shareButton` to `Button`. `PuzzleView` casts the result of `PuzzleMain.showButton.getLayoutParams()` to `ViewGroup.LayoutParams` before subtracting its height and `adparams_height` from the screen height.

None of these casts change anything. `applyDimension` takes a float, and an int literal such as 90 or 50 widens to exactly 90.0f or 50.0f. The computed pixel height and its truncation to int therefore come out identical. `findViewById` already yields a `View`, so casting to `View` is a no-op. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so that cast adds nothing either. The warnings come purely from how the code is written, not from any defect in it.

The one cast that is not strictly a no-op is `(Button)` on `shareButton` in `ScratchMain.onResume`. The other assignment to `shareButton` stores a plain `findViewById` result without a `Button` cast. So the field is probably declared as `View`, or `findViewById` is the generic form. Either way the narrowing serves no purpose. Its only runtime effect is a check that would throw if `R.id.share` were ever something other than a `Button`. Dropping it makes the two assignments consistent and keeps the field usable if the layout swaps the widget type. Once the cast goes, `android.widget.Button` is no longer referenced there, so that import must go too, or it just becomes the next warning.

I considered stripping the casts that remain on the other lookups, such as `(PuzzleView)`, `(ScratchView)`, `(MoPubView)`, `(AdView)`, `(AdHubView)` and `(LinearLayout)`. I am keeping them. Those fields are typed as the specific subclasses, and their methods are called afterwards, for example `setAdUnitId`, `loadAd` and `init`. If `findViewById` is not generic in the SDK this builds against, those casts are required. Even if it is, they document which concrete view is expected. I also want to leave the `(int)` truncation on `applyDimension` alone, because it deliberately converts the float result into the int `adparams_height`.

Further files change alongside, probably with the same sort of redundant casts. I still need to look at them and apply the same rule there: remove only casts that are provably no-ops, or that only narrow a value already stored into a wider type, and keep every cast a later call depends on. After each file I should recheck its imports.

Since nothing is meant to change at runtime, the checks should pin down equivalence. On a given display, `adparams_height` must come out the same for each ad mode, both big and small, and for the fallback path. The puzzle height in `PuzzleView`, computed as the screen height minus the button height minus the ad height, must also be unchanged. The show, sound, mode and share buttons should still be found and sized as before, and `onResume` in the scratch screen should still pick the right pencil icon. Finally, the build should compile without the redundant-cast or unused-import warnings on the lines touched.